AudioStereoSeparationModel_Factory has provider fields for the context, the OK/cancel dialog and the ffmpeg progress dialog, but nothing ever sets them. That leaves the factory unusable: nothing can build it with its dependencies, and its get method cannot resolve them. It needs to be constructible and wirable like the other factories.

The factory holds three Provider fields: contextProvider, okCancelDialogProvider and ffmpegProgressDialogProvider. Its get method, per its comment, resolves each provider on every call so every model gets fresh dependencies. No code assigns those fields, so there is no way to give the factory its providers, and get would probably fail on the unset fields. I'll add a public constructor that takes the three providers in that order and stores them. I'll also add a static create method with the same parameters that returns a new instance. That is the usual entry point generated wiring calls for factories like this, and call sites probably expect it.

I'll keep the fields as they are and only assign them, and leave the behaviour of get alone. I still need to check that the parameter order matches what get and any caller of create pass. A test should build the factory through create with stub providers and confirm that two calls to get return distinct models, each built from freshly resolved values.